The provider class that sets up the app's shared background schedulers is very hard to read. Its fields, holders and providers are typed with short names like z9.g_2, and its factory and hook calls go through names like na.a_2.h, na.a_2.l and k_2.d(). Nobody can tell which scheduler backs settings, network state, session store, logger or analytics, or which plugin hook wraps them. I want the class written against the real RxJava types and entry points, so a reader can see what each provider is. Its lazy start-up and what it returns should not change.

ServiceProviders keeps five static fields: appSettings, networkState, sessionStore, logger and analytics. Each is typed as z9.g_2. Four of them are built by passing a Callable provider to a static method on na.a_2 (h, e, f and g). Logger comes straight from k_2.d(). Each provider's call() reads the instance of a nested holder class, and each holder builds one object from the la package: j_2, b_2, c_2 or d_2. getSessionStore passes sessionStore through na.a_2.l. The javadoc explains the point of this layout. The JVM initializes a holder only when its instance field is first read, so nothing heavy is built when ServiceProviders loads.

The trouble is that none of these names says what it is, and the same goes for other classes in the project. The shapes here match the RxJava scheduler setup closely. There is one init hook per scheduler kind, each taking a Callable. There is a trampoline singleton with no hook, and an "on" hook applied when the IO scheduler is read. So z9.g_2 is Scheduler and na.a_2 is RxJavaPlugins. From which init method each field uses, I read h as initSingleScheduler, e as initComputationScheduler, f as initIoScheduler, g as initNewThreadScheduler and l as onIoScheduler. That makes the holders SingleScheduler, ComputationScheduler, IoScheduler and NewThreadScheduler, and k_2.d() is TrampolineScheduler.instance().

I want to write it against the library types directly rather than wrap the odd names in aliases or comments. Aliases would keep two vocabularies alive, and comments drift. I also want to keep the holder-plus-Callable structure rather than build the schedulers inline in the field initializers. Inline construction would create the thread pools the moment the class loads, which is exactly what the javadoc says the layout avoids. Keeping the Callables also lets the init hooks step in before anything is built. Whether RxJavaPlugins actually defers calling the Callable, or calls it right away when no handler is set, still needs a look. Either way, the holders stay untouched until call() runs. The field names do not match the scheduler kinds well; appSettings holding a single-thread scheduler is an example. I leave them as they are, since renaming them would touch every caller.

The hard part is getting each pairing right. Each init hook must get the provider whose holder builds the same kind of scheduler. getSessionStore must use onIoScheduler, since sessionStore comes from initIoScheduler. If I swap any two, it still compiles, because everything is a Scheduler, but the wrong hooks would then apply. The imports of la.j_2 and la.k_2 go away, and the io.reactivex imports come in. Other classes get the same treatment: the coroutine start helpers, the Room DAO and migration, and the enum entries. Callers of getSessionStore probably need a check that they compile against Scheduler.

A test should check that getSessionStore returns an IoScheduler when no plugin handler is set. It should also check that a handler registered for the IO scheduler is applied to that value. A second check, in a fresh class loader, should confirm that loading ServiceProviders alone does not initialize any holder until the provider's call() runs.